The lead detail screen, and the screens that launch it, spell out the intent extra keys ("object_id", "object_title", "object_name") and the SmartStore soup name "leads" as raw string literals. These literals are repeated in many places and across several classes. A single typo in any copy would break navigation or storage without any error from the compiler. The goal is one shared definition for each intent key and for the lead soup name, used by every sender and receiver, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today the lead detail activity reads its extras in onCreate using the literals "object_id", "object_title" and "object_name". BaseImagePreviewActivity puts those same literals into the intent it builds for LeadDetail. The detail activity also works with SmartStore through the literal "leads" in several places. It uses it in the delete-toggle path for lookupSoupEntryId, retrieve and delete, and in the upsert after the flags are recomputed. It uses it again in save, in the lookup and retrieve of an existing lead and in the create or upsert at the end. LoadAllLeadsTask repeats "leads" in hasSoup and buildAllQuerySpec. Nothing ties these copies together. If a key were renamed or misspelled in one place, getStringExtra would quietly return null and the detail screen would treat the lead as new. A wrong soup name would fail at runtime, not at compile time.

I want one definition for each of these strings. The intent keys belong with the list screen that launches the detail view, so I'll reference them as LeadList.OBJECT_ID_KEY, OBJECT_TITLE_KEY and OBJECT_NAME_KEY. The soup name fits best on the Lead model as Lead.LEAD_SOUP, because every reader and writer of lead records already imports that model. I could put everything into one global constants class. I'm already using the utils Constants class for the app log-tag prefix and for the notification extras and tag in LeadMessageReplyReceiver. Still, keeping keys next to their owner (LeadList, Lead, ContactListLoader.CONTACT_SOUP, SearchObjectResult.ALL_ITEMS) tells a reader who defines the contract. The values themselves must not change. Existing soups on devices are registered under "leads", and any sender I don't touch still has to match.

The "Id" index path and the "__locally_*__" flag names are also literals, but they are Salesforce/SmartSync conventions rather than app-owned names. I'll leave them alone here to keep this a pure refactor. The detail-field extras ("Company", "Name", "FirstName" and the rest) stay as they are for now.

Other places need the same treatment. BaseImagePreviewActivity must import LeadList and use the new keys. LoadAllLeadsTask and LoadAllContactsTask must switch to the soup constants, and the log tags to the Constants prefix. The reply receiver's "conversationId", "leadId", "leadName" and "leadNotificationTag" should come from Constants. Whatever builds that notification intent should probably use the same constants, which still needs a look. I also need to check that LeadList itself sends these extras through the new constants, and look for any remaining "leads" literal, for example in soup registration or sync configuration.

A test should check that the constants keep their current string values: "object_id", "object_title", "object_name" and "leads". It should also check that an intent built with LeadList's keys populates objectId and the action-bar title and subtitle in LeadDetail. A save-then-retrieve round trip through Lead.LEAD_SOUP would confirm that the create, upsert and delete paths still target the existing soup.